The section data's accessor for the details state is named as though it reports whether the details are currently on screen. It actually holds the user's expanded or collapsed choice for the section, so view code that reads it is misleading. The accessor should be renamed to say that, with no change in behaviour.

Today `bind` in `SectionViewHolder` reads `dataHolder.isDetailsShown()` twice. It is read once into `showDetails`, which sets the visibility of `detailsBody`, and once more to guard filling in the net liquidation, maintenance margin and other fields. `updateHeader` reads it into `hasDetails` and hides `detailsHeader` when it is true. "Shown" is confusing here because the header is the thing shown exactly when this flag is false. The value is really the expanded state that drives both parts, so `isDetailsExpanded` describes it better.

I am keeping this a pure rename. The `if` could reuse the `showDetails` local, but changing the shape of the code now would blur a rename-only step. The method on `SectionData` itself needs renaming, and any other callers or setters probably need a look too. A test should confirm behaviour is unchanged. When a section is expanded, `detailsBody` is visible, `detailsHeader` is gone and the values are bound. When it is collapsed, the opposite holds.